The exchange-detail list marks each row's kind with bare integers (0, 1, 2, 3). The activity that builds the rows and the adapter that registers layouts and binds rows each repeat these numbers. Nothing ties one file's numbers to the other's, so a typo or renumbering in one file quietly shows the wrong layout or breaks the cast when a row is bound. The row kinds should be named once and shared by both files, so readers can tell the header, single, group and grouped-entry rows apart. Behaviour must not change.

Right now ExchangeDetailActivity sets item types by literal value. An entry with no capital-flow details gets 0, the month header, whose year and month are copied only when both are positive. An entry with exactly one detail gets 1 and copies that detail's bill number, address, type name, fee and source. Anything larger gets 2 and becomes an expandable group. ExchangeAdapter has its own copy of this mapping. It registers 0 to item_exchange_head, 2 to item_expand_head, and both 3 and 1 to item_exchange_content. Its convert switch then casts 0, 2 and 1 to ExchangeEntity and 3 to Expand2Item. Because the two files agree only by convention, a change to one number in one file would show the wrong layout or break that cast.

I'll add four named constants on ExchangeEntity: TYPE_HEADER, TYPE_SINGLE_DATA, TYPE_EXPAND and TYPE_DATA. Both files will use them. I'm not using an enum, because the adapter library expects int types and the switch needs compile-time constants. The values must stay exactly 0, 1, 2 and 3. Wherever Expand2Item reports its type, and whatever else returns these numbers, still needs a look so it uses TYPE_DATA too. The comments mention types by number and can stay, since the numbers don't change. A test should check that each constant keeps its old value, and that the empty, single and multi-detail cases map to header, single-data and expand respectively.